The question-bank exam screen has a notes section, and its layout probably already gives that section's container the id llNotes. The view binding for the exam fragment doesn't offer that container. Fragment code therefore can't reach the notes block through the binding. It has to fall back on manual lookups, or it can't toggle or fill the whole section as one unit. The binding should expose the notes container as a LinearLayout, like it does the other views on the screen. If the view is absent, binding should fail loudly and name the missing id, just as it does for every other view.

Right now FragmentQbExamBinding holds a fixed set of views: llAnswer and the other containers, the note RecyclerView, tvNoNote, tvQbBankNote, and so on. Its bind method finds each one by id inside a labelled missingId block. If any lookup returns null, it breaks out, and a message is built that names the missing resource entry. When everything resolves, it casts the root to RelativeLayout and calls the private constructor. The notes container isn't among these fields, so the fragment can't show, hide, or populate the notes area as a group without going around the binding.

I'll follow the same pattern. I add a final, @NonNull LinearLayout field named llNotes and make it the last constructor parameter. Bind looks up R.id.llNotes after tvQbBankNote and breaks to missingId on null, so a missing view gets the same error as the others. I'll keep the rootView.findViewById style that this method already uses. Some related bindings use ViewBindings.findChildViewById, but switching lookup styles here would be unrelated churn. Putting the new parameter last keeps the existing argument order intact, and because the constructor is private, bind is its only caller.

The layout XML probably needs a LinearLayout with id llNotes, and it needs to be a LinearLayout so the field type matches. That still needs checking, along with whether R.id.llNotes exists. Otherwise the lookup either fails to compile or throws on every bind. The fragment code that handles notes should then switch to using binding.llNotes. A test should inflate the exam fragment layout and check that binding.llNotes is non-null and is a LinearLayout. It should also confirm that a layout without that id makes bind throw with the llNotes entry name in the message.